The fields in the lux meter activity have meaningless numbered names: img1, img2 and img3 for the three indicator lamps, mediaPlayer1 and mediaPlayer3 for the two alert sounds, and text, text2 and text3 for the labels. The numbers don't even match the layout ids, since img2 is bound to imageView5 and img3 to imageView3. There is also a mediaPlayer2 that is declared but never created. This makes the band-switching logic and its tests hard to read and easy to get wrong. Each field should be named for what it shows or plays, with no change in behaviour.

Right now the activity holds three ImageViews named img1, img2 and img3, two MediaPlayers named mediaPlayer1 and mediaPlayer3, a third player mediaPlayer2, and three TextViews named text, text2 and text3. The lamp that each image field drives only shows up in onSensorChanged-style code. img1 shows low or low_off, img2 shows normal or normal_off, and img3 shows high or high_off. The binding in onCreate crosses the numbering: img2 comes from imageView5 and img3 from imageView3. mediaPlayer1 is created from R.raw.l and played in the low branch. mediaPlayer3 is created from R.raw.h and played in the high branch. mediaPlayer2 is never assigned or used.

Nothing here misbehaves. The problem is readability. Anyone checking that the high branch lights the right lamp and plays the right tone has to trace each number back through onCreate. The imageView5/img2 mismatch invites exactly the mistake that would swap two lamps. The fix is to rename by role. The lamps become lowLamp, normalLamp and highLamp. The players become lowTone and highTone. The labels become titleText, maxText and minText, since they receive the Value, Value2 and Value3 extras in that order, and the second and third probably label the upper and lower thresholds. mediaPlayer2 goes away rather than getting a name, because nothing creates or plays it and naming it would suggest a third sound exists.

I could also rename the layout ids to match. That would mean touching the layout XML, and the tests look lamps up by R.id.imageView1 and R.id.imageView3. For a naming cleanup it is enough to fix the Java side and leave the ids alone. The ids stay as they are, and only the field names carry the meaning. I am also leaving the branch conditions exactly as written: lux > mini && lux > max for high, lux <= max && lux >= mini for normal, and the else for low. This is a rename, and mixing logic changes into it would make review harder.

The test class reaches into the activity directly. It asserts lux.mediaPlayer1.isPlaying() after sensing 120 lux, and lux.mediaPlayer3.isPlaying() after sensing 900. So the players have to keep their package-level visibility, and those assertions move to lowTone and highTone in the same step, or the test will not compile. The lamp assertions go through layout ids, so they need no edit. Anything else in the project that touches these fields by name, such as other tests or helper classes, still needs a search before I call it done. The players are not private, so outside references are possible.

Edge cases are mostly about not losing a binding during the rename. Each lamp field must still be assigned from the same id it was before: lowLamp from imageView1, highLamp from imageView3, and normalLamp from imageView5. Each player must still be created from the same raw resource: lowTone from R.raw.l and highTone from R.raw.h. The start() calls must stay in the same branches, so the tone still restarts on every event in the high or low band and the normal band stays silent.

The existing test already pins down the behaviour that matters. At 120 lux the low lamp is lit, lowTone is playing and highTone is not. At 900 lux the low lamp is off, the high lamp is lit and highTone is playing. With the field references updated, that test passing unchanged in substance is the check that the rename altered nothing observable.